The chapter list screen and its helpers use the word "position" for two different things. Sometimes it means an index into the chapter list, and sometimes it means a chapter's database id. The comments also describe the saved scroll target as a course word count, yet it is compared against chapter ids. This makes the code easy to misread. Someone could easily pass a list index where an id is expected, or the reverse. I want the names and comments to say what each value really is. The screen should behave exactly as it does now.

Right now `StudyItem` stores a field called `position`. The list-building code fills it with `getChapter_id()` from each group, so it holds a chapter id, not a place in the list. `ChapterList.findChapterPosition` compares `getPosition()` against a parameter called `selectedGroup` and returns the matching list index. In `StudyChapterList`, `openChapter(int chapterId, ...)` takes what is actually a list index. It then sends `getPosition()` as the "chapterId" extra, and the comment above it has to explain this name mismatch. The field `savedPosition` holds the result of `CourseRepo.countCourseWords`. It is passed to `findChapterPosition` as the value to match against chapter ids, and `onResume` compares it to decide whether to rebuild. The comments call it a word count. Because it is matched against chapter ids, it is probably the last chapter studied, despite the method's name. I still need to look at `CourseRepo` to confirm that, and I'm leaving the method name alone for now.

The fix is a pure rename that follows the meaning. The `StudyItem` field and its accessors become `chapterId`, `getChapterId` and `setChapterId`. The parameter of `findChapterPosition` becomes `chapterId`. The argument of `openChapter` becomes `position`, because it really is an index. `savedPosition` becomes `lastChapterId`, and the local in `onResume` follows it. The comments get rewritten to match. I considered keeping `getPosition` and only fixing comments. That would leave the one name that causes the confusion, so renaming the accessor is the better choice. Anything else that calls `getPosition` or `setPosition` on `StudyItem`, such as the adapter's binding code, probably needs updating too. The compiler will point those out.

Behaviour must stay identical. The intent still carries the chapter id under "chapterId", and the title under "chapter". `findChapterPosition` still returns 0 when nothing matches, and that remains indistinguishable from a first-item match. The rebuild check in `onResume` still uses `!=`. Chapter ids are probably not contiguous, or do not start at 0. That is exactly why confusing an id with an index would be a real bug, and why the clearer names matter.

A test should pin down a few things. Build a list whose chapter ids differ from their indices, for example ids that start above zero with gaps. Check that `findChapterPosition` returns the index of the item with the given id. Check that it returns 0 for an id that is not present. Also check that opening the item at a given index sends that item's chapter id, not the index. It is also worth confirming that `setChapterId` and `getChapterId` round-trip on a new `StudyItem`.